In the conversation screen, choosing SIM 1 can still send through SIM 2. This happens once the SIM 2 button has been used, because the send then always goes through SIM 2's subscription. Long messages split into several parts are also stored wrongly: every saved "sent" row gets the same text instead of its own part. The delivered-report receiver compares against a hard-coded action string, errors in the sent receiver are silently dropped, and some cursors are never closed. Each SIM button should send through its own SIM, and each sent part should be stored with its own text.

Today the SIM 1 tap calls sendMsg without touching isState, while the SIM 2 tap clears isState first. Inside sendMsg, when isState is true the default SmsManager is used. Otherwise the code always calls getSmsManagerForSubscriptionId(subIdTwo). Once isState is false, which at least follows any SIM 2 tap, a later SIM 1 tap ends up on SIM 2. subIdOne is never used for sending. I could try to manage isState more carefully, but it mixes two questions: "default vs. explicit subscription" and "which SIM". So I'll add a separate isSimTwo flag. The SIM 1 path sets it false, the SIM 2 path sets it true, and the subscription branch picks subIdOne or subIdTwo from it. I'm leaving isState's own meaning as it is.

The second bug is in how sent results are recorded. sendMsg loops over divideMessage's parts, assigns each to the field message, and sends every part with the same sentPI. The receiver later writes values.put("body", message). The broadcasts arrive after the loop has finished, so message holds the last part for every row. Identical PendingIntents also carry no per-part data. The fix is to give each part its own sent PendingIntent with the part text in a "body" extra, and have the receiver read intent.getStringExtra("body"). For the extras to differ, the PendingIntents must not collapse into one. PendingIntent matching ignores extras, so with one request code and FLAG_UPDATE_CURRENT every part would end up carrying the last text. I'll use an incrementing sentRequestCode field so each call gets a fresh request code. A small helper, sentIntentFor(text), keeps both send branches identical. The old sentPI and the message assignment can stay for now, but the receiver no longer depends on message.

The deliverPI stays shared with request code 0. Delivery reports only show a toast, so per-part data isn't needed there. DeliveredReceiver, though, compares against the literal "DELIVERED_SMS_ACTION", while the intents are built around SMS_DELIVERED_ACTION. I'll compare against the constant so the two can't drift. If the constant's value differs from the literal, this receiver probably never matched before.

A few smaller things go along with this. The catch block calls e.getStackTrace(), which does nothing visible, so it should be e.printStackTrace(). The thread-detail query result is passed straight into praseThreadDetailCursor and never closed. I'll hold it in a local, close it after parsing, and guard against null. That relies on praseThreadDetailCursor copying the rows out rather than keeping the cursor for an adapter, which still needs a look before I commit to it. The contact-name lookup cursor in the list-building code also needs closing after moveToFirst/getString.

Edge cases: a single-part message works the same as before apart from the request code. The request counter only grows, and overflow isn't a realistic concern for a per-activity field. If subIdOne was never filled in, the SIM 1 path through the subscription branch would now use whatever value it holds instead of SIM 2. That is the intended behaviour, but it's worth checking where subIdOne is assigned.

A test should tap SIM 2, then SIM 1, and check that the second send goes to subIdOne's SmsManager. It should send a text long enough to split into several parts and check that each RESULT_OK broadcast inserts a row whose body is that part's own text. It should also check that a broadcast with SMS_DELIVERED_ACTION triggers the delivered toast.